The popup code calls the shared utility and the campaign manager through single-letter methods: FPUtility.a(), s, M and A, and BelnoVexManager's g and j. At a call site there is no way to tell what these do. It is easy to confuse the view report with the click report, or the not-today flag with a display measurement. This makes the popups hard to read, review and test. These are methods that callers, including the tests, invoke directly, so they should have descriptive names that say what each one does. Behaviour must stay exactly the same.

FPUtility exposes its singleton as a(). Its helpers have opaque names. s turns a Bundle into a JSONObject, M records an m_idx as not to be shown today, and A returns the display width in pixels. Only isNotToday already reads well. BelnoVexManager has g and j, which report a campaign click and a campaign view through the same internal report call. The modal popup uses all of these in onClick, fitImageToScreen and its image setup. The center popup, the manager's own campaign selection and the test base classes use them too. Nothing is functionally wrong. The problem is that a reader has to open the manager to learn whether g or j sends the click.

I will rename the methods rather than add wrappers, because aliases would leave two names for every operation and the cryptic ones would keep spreading. The new names are getInstance, bundleToJson, setNotToday, getDisplayWidth, reportCampaignClick and reportCampaignView. They follow the existing Javadoc comments and the listener's onNotToday. getInstance also matches how BelnoVexManager.getInstance(context) is already used. Signatures, synchronization on the not-today setter, and the report event strings all stay as they are.

Every caller has to move in the same step, or the build breaks. That covers both popups, the campaign selection loop in BelnoVexManager, PopupTest, and AppTestBase's reflective clearing of the notToday map. The reflection looks up the field by name, so it survives the method rename, but it still calls the accessor. Other files in the project probably call these methods as well, and I need to search the whole tree for each old name. One odd spot is in fitImageToScreen, where the instance accessor is called and its result discarded. I will keep that as a plain rename and leave it as is.

The existing tests should pass unchanged apart from the new names, and that is what proves the rename preserves behaviour. They check that the center popup's width comes from getDisplayWidth minus its margins, and that the modal's image matches the display width. They also check that today-close marks m_idx 9003 as not today, and that a not-today entry for 9001 lets the modal campaign be chosen.